The test suite checks several behaviours twice: once in narrow unit tests and again in the tests that walk through whole user jobs. For the crash screen, the check that an uncaught exception opens the error screen is such a duplicate. Each behaviour should be pinned in one place, so the suite stays quicker to run and easier to maintain.

In the crash screen test class, uncaughtExceptionOpensErrorScreen sets the app context and installs the handler through applyConfigAsSplashDoes. It then throws an IllegalStateException with the message "boom" into the default handler and restores the previous handler afterwards. It asserts four things: the next started activity is CustomErrorActivity, the config read by CrashHelper.getConfigFromIntent is not null, it reports CustomErrorActivity as its restart activity, and the stack-trace extra contains "boom". The same cleanup is happening in MediaStoreHelperTest and ScreensDialogsTest, which drop checks now owned by job-level tests. I expect the crash path is covered the same way, but I still need to confirm that a job-level test really triggers a crash and sees the error screen before I drop this one.

I will keep tryAgainRestartsAtLauncherNotErrorScreen as it is, since it covers the recovery step rather than the opening of the screen. Once the other test is gone, applyConfigAsSplashDoes may be unused, along with imports such as CrashHandler and assertNotNull. I need to check for that and tidy up, so that the class still compiles cleanly and has no dead code.